Settings keys in the galaxyregistry app, such as "force_touch_main_switch", "force_touch_threshold", "force_touch_action_type" and the volume-control option key, are typed out as raw strings wherever they are read or written. The same key shows up in several places across ForceTouchFragment, the force-touch event receiver and the back-tap and side-key screens. One typo would quietly read or write a different preference, with no error from the compiler. I want each key defined once and every use to refer to that single definition. The stored key values and the app's behaviour must not change.

Right now ForceTouchFragment reaches Repository with string literals in many places. It uses "force_touch_main_switch" when it resets the switch because the manager is not AVAILABLE, when it persists the switch in onSwitchChanged, when it initialises mMainSwitchBar, and again in updateStates. It uses "force_touch_threshold" for both the seekbar's initial progress and its change listener. "force_touch_action_type" and "force_touch_option_volume_control" appear as a key/default pair in updateStates and as a key in onRadioButtonClicked. The volume option string also serves three further roles: the findPreference key, the default action type, and a switch case label. ForceTouchEventReceiver repeats the action-type key/default pair on its own. Nothing ties these literals together, so a misspelling in one spot would split the state without any error.

I want one constants holder at the top package, com.samsung.android.app.galaxyregistry.Constants, with nested groups per feature: ForceTouch, BackTap, SideKey, and CommonOptions for keys like "option_none" and "option_open_app" that more than one screen uses. Grouping by feature keeps names readable, for example Constants.ForceTouch.FORCE_TOUCH_MAIN_SWITCH, and avoids one flat list mixing every feature. I thought about putting the constants inside each fragment. That doesn't work, because the receiver and the fragment share the force-touch keys, and the side-key options are common. A shared class is the natural place for them.

There is one real constraint. The volume-control key is used as a case label in the switch inside onRadioButtonClicked, so it has to be a compile-time constant: a public static final String set from a literal, not computed. I'll make every key a plain final String literal for the same reason. Each constant's value has to match the old literal exactly. These strings are persisted preference keys, and the volume one must also match the key in the preference XML that findPreference looks up. If any value drifts, users lose their stored settings or findPreference returns null. The code calls setOnClickListener on that result right away, so a null would crash there.

Other call sites need the same treatment: BackTapFragment for "back_tap_main_switch" and "back_tap_min_peak_threshold", SideKeyFragment for the main switch, the open-app component key and the common options, and ForceTouchEventReceiver, including "force_touch_hide_animation_effect_switch". The "share_screenshot" key in SideKeyFragment can stay a literal for now. Log identifiers such as "1600" and "1603" given to EventLogger are not preference keys, so I'll leave them alone. PREFS_CATEGORY_* already have their own local constants. Other files probably use these keys too, and I still need to search the project for every remaining literal.

The defaults stay exactly as they are. The force-touch switch defaults to false, the threshold to 0, and the action type falls back to the volume option. The hide-animation switch defaults to true, and the back-tap threshold to 2 with its reset when the stored value is outside 0..2. I'm only renaming references, so control flow, the order of persistence before updateStates, and the log calls all stay as they were.

For tests, I want a simple check that each constant equals its old string value. That guards against accidental renames that would orphan stored data. A fragment-level test should confirm that selecting the volume radio button still calls setMotionControl with MOTION_CONTROL_TYPE_AIVF_VOLUME and value 1, and that any other key still goes to the default branch. Another should confirm that updateStates with an empty Repository still treats volume control as the selected action.